The app reaches its Dagger graph in inconsistent ways. Some code calls `appComponent()`, and some goes through `components.appComponent()`. Now that the application exposes the component as a single accessor, every caller, including the Firebase messaging service, should use that one form so the code compiles and stays consistent.

In this messaging service, `onCreate` injects itself through `BelreniaApplication.appComponent().inject(this)`. When a `SHOPPING_LIST_UPDATE` push arrives, it sets the update flag through `BelreniaApplication.appComponent().shoppingListState().setUpdated(true)`. Both are function-style calls. The application now exposes the component as a property, `appComponent`, which other callers reach directly, for example `ShoppingListSnackbar`, `ShoppingListReceiver` and `NotificationPermissionHelper`. The old calls probably no longer resolve. So I switch both sites to property access and leave the rest of the component chain (`inject`, `shoppingListState()`) untouched.

I am not adding a local alias or a compatibility `appComponent()` function. That would keep two access styles alive, which is the inconsistency this work removes. The behaviour stays the same: injection happens after `super.onCreate()`, and the flag is set before the broadcast intent is built. A test should check that a shopping-list push still marks the state as updated. Any remaining `appComponent()` or `components` references in the files not covered here still need a look.